GeoUtils has collected helpers that nothing seems to use any more: a kilometre path-length function that only feeds the metre version, and a check for su binaries that pulls java.io.File into a geometry class. Similar dead helpers and duplicated download-saving code sit in neighbouring classes. Trim them so each class keeps only what is used, and behaviour stays the same.

Today calculateTotalDistance just calls pathLengthKm and multiplies by 1000, while pathLengthKm sums haversineKm over consecutive TrailPoint pairs. If pathLengthKm has no other callers, which I still need to confirm, the extra layer adds nothing. I'll move the loop into calculateTotalDistance and return km * 1000.0d, updating its doc comment to say metres and keeping the note that fewer than two points gives 0, because the loop never runs then. isRooted is the only user of java.io.File here, so deleting it lets that import go too. I need a project-wide search to make sure neither method is called elsewhere before deleting, rather than leaving deprecated wrappers.

The same sweep covers the sibling classes. W.g duplicates W.j, the JsonUtils putString, permission and main-thread helpers appear unused, and FitCallback's subscribed and error fields are probably never read, so it only logs. The part-file download logic is copied in DownloadCallback and TrailShowPresenter. A shared static store method can delete the side file on both an IO error and a failed rename. Tests should check calculateTotalDistance still returns metres, with 0 for empty and single-point lists, and that store leaves no .part file behind.